The supplier finance flow screen is hard to read and maintain. It drives its refresh layout and tab bar through short, unclear names like `d`, `f`, `D`, `b` and `a`, and a listener type called `b_2`. Nobody can tell from the code what enabling, finishing or tab-select behaviour is meant. The activity's presenter type argument also doesn't clearly name the presenter the screen works with. The screen should say what it does in the libraries' own readable terms and keep its current behaviour, in line with the other list screens being brought to the same standard.

Today the activity turns off pull-to-refresh in `initViews` with `refreshLayout.D(false)`. When flows arrive it calls `d(hasMore)` and then `f()`, and `showEmpty` calls `f()` as well. The tab bar gets an anonymous `b_2` whose `b(position)` switches the flow type (0 for the first tab, 1 otherwise) and shows `llFilter` only on the first tab. Its `a(position)` does nothing. From the matching screens, VisitorRecordFragment and WorkOrderProductFragment, the same refresh layout is the SmartRefresh one and the tab bar is the FlycoTabLayout one. There these calls map to `setEnableLoadMore`, `finishLoadMore`, `onTabSelect` and `onTabReselect`. `D(false)` on a load-more-only list is probably `setEnableRefresh(false)`, because this screen never registers a refresh listener.

The fix is to use the real library types and method names here directly, not to add a wrapper or helper around the refresh layout. The other screens are moving to the plain library API, and one vocabulary across them is the point. So I import `com.flyco.tablayout.listener.OnTabSelectListener`, implement `onTabSelect` and `onTabReselect`, and replace the refresh calls one for one. Every call keeps its argument and its place, so the order in `render` stays the same: enable load more from `hasMore`, set the no-data visibility, then finish load more. The empty-state path still only finishes load more.

I also change the generic argument from `SupplierFinanceFlowBasePresenter` to `SupplierFinanceFlowPresenter`. The injected presenter field and `Hilt_SupplierFinanceFlowActivity`'s bound still need a look so the types agree, along with any place that relied on the base type. Once nothing imports `o1.b_2` any more, I should check whether those unclear types can go for the other files too.

A test should pin down the behaviour, not the names. With `hasMore` false, load more is disabled after rendering. An empty list shows `tvNoData`. Refresh stays disabled. Selecting tab 0 requests flow type 0 and shows the filter, and selecting any other tab requests type 1 and hides it. Reselecting a tab has no effect.